A branch can receive another branch's B2B delivery into a goods receipt, and the receipt then appears in its GOOD RECEIVE list. Opening that receipt for Edit from the list does not yet give a usable screen. The delivery date is missing, and the header load can trip over values that such a receipt leaves empty. When the receipt is opened for Edit, it should show the sending branch as supplier, the receipt's date, the currency and its item line. That way the receiving branch can review or correct what it took in.

The list screen opens the entry screen for an update from two places, one in the item dialog and one in the direct path. Both put the nota code, "Ref" and "operasi" = "update" into the intent, but not the row's delivery date. The entry screen therefore has nothing to show in its delivery field, even though the list item already holds it through getTglDel(). I'll add "tglDelivery" from getTglDel() in both places so the two paths stay the same. Whether the entry screen already reads that extra into txt_delivery still needs a look.

The header load in ActivityEntryNotaBeli has two weak spots for a receipt built from an inter-branch transfer. First, txt_tgl is set with String.valueOf(rs.getDate(1)). On a null date this writes the text "null" rather than throwing, so the catch that sets "__-__-____" never runs. I'll only set it when the date is not null. Second, ppn comes from rs.getString(7), which is probably null for such a receipt, and ppn.equals(0) right after it would then throw. Reading the column with getDouble turns a null into 0, so ppn becomes "0.0" and the method carries on. I prefer this to null checks spread over the later uses of ppn, because it fixes the value where it is read.

I'm not changing the list query or the receipt-creation path. The list already carries the date, and the gap is only in what reaches the edit screen and how that screen reads the header.

The inter-branch test should carry on from where it checks the single BI receipt. It should click the row, press the dialog's neutral button (probably the Edit choice) and open ActivityEntryNotaBeli. The lines load in the background, so the test has to wait until lv_item holds exactly one row, not counting header and footer views, and then settle. After that it should check four things:
- the line's item is GULA PASIR;
- edt_supplier reads KOPI SENJA, the sending branch's customer name;
- edt_curr reads RUPIAH;
- txt_delivery matches the MasterBeli row's Tgl for that FI note in yyyy-mm-dd form.

The date is computed in SQL rather than hard-coded, so the test doesn't depend on the day it runs. It needs TextView and the entry-screen classes imported, and the class comment should say the receipt now opens for Edit.